The pocket module tests open ZLQMainActivity by building it directly. A real user never reaches it that way. They start from the launcher's MainActivity while logged in and tap the pocket entry on the home tab. Because the tests skip that path, a broken entry point, such as a hidden button or a bad intent, goes unnoticed. The tests should reach the module the same way a user does.

Right now PocketTest and InviteShareTest each have their own private openModule. Both do the same thing: build ZLQMainActivity with Robolectric.buildActivity(...).setup(), settle the looper, and return the activity. That tests the module on its own and proves nothing about how it is reached. It also copies the same helper into two classes. PocketTestBase already holds the loopback AppServer, the logged-in account, waitFor, settle and next, so one protected openModule in the base class fits there. I'm not adding a separate launcher test, because every existing test then goes through the real entry point without extra cases.

The new helper first puts "a" = true and a "zlq_head" title into server.config. The launcher probably only shows the pocket entry when the server config enables it, though I still need to confirm which key controls that. It then builds MainActivity and waits until tv_pocket exists and isShown(). The button likely appears only after the config request comes back, so clicking straight away could hit a null or hidden view. After that it clicks, uses next to start whatever intent the launcher fired as ZLQMainActivity, and settles. Both subclasses lose their private copies. A test should check that the click really starts ZLQMainActivity and that the module's existing assertions still pass when it is reached this way.